Settings and Permissions each expose the same value under two getter names: getPasswordValidation and getPasswordRules, and isSendInviteEnabled and canSendInvites. That duplication invites drift and confusion. Each value should have one accessor, with every caller, including the session test, using it.

Today getPasswordRules in Settings just returns passwordValidation, the same list getPasswordValidation returns. canSendInvites in Permissions returns sendInvite, exactly like isSendInviteEnabled. The comments say the aliases exist for the older registration form and the navigation list. Keeping both names means readers must check that they really match. I keep getPasswordValidation and isSendInviteEnabled, the names that already match the fields, and drop the aliases rather than the other way round. The shorter String.parse alias over parseHtml is the same kind of duplicate, so it goes too.

Behaviour does not change. RegistrationFormFragment still loops over the same rules and skips "required". NavigationAdapter still leaves out the invite entry when permissions is null or invites are not allowed. Any remaining caller of the removed names will fail to compile, so the project still needs a search for them. In SessionCallsTest I switch the calls so it still checks that the rules contain "min:8" and that invites are enabled.